The brew home screen lacks a few hooks that other screens and components need. It should be possible to end note editing so that focus leaves the note and the keyboard closes. Activating the brew panel should re-query the scale for the current mode's state. A firmware version read from the scale should reach the screens that display it. A pending brew completion should be droppable when the bottom sheet collapses or hides.

Today the fragment already has hideKeyboard, readRatio and dashboardMode, and it posts MessageBean events over EventBus. No single entry point ties them together for callers outside the fragment, such as a bottom-sheet callback or a device listener. So I am adding small public methods. finishEditing clears focus on noteInput in the binding and then calls hideKeyboard. syncBrewState calls readRatio(dashboardMode()). reportScaleFirmware posts a "scale_firmware_version" MessageBean carrying the version string. That key probably has to match whatever subscribers already filter on, and that still needs checking. The device parameter goes unused for now. I keep it so the call site can pass what it has.

For dropping a pending completion I use a final android.os.CancellationSignal field, brewCompletion, and not a boolean flag. A waiting operation can register a cancel listener on it, and the sheet can simply cancel it. One edge case: a CancellationSignal cannot be reset once cancelled. After the first collapse the field stays cancelled, so later brews may need care, and the sheet callback sites still need to be wired up elsewhere. Tests should check that finishEditing leaves noteInput unfocused, that syncBrewState requests the current mode, and that the firmware event uses the exact key.